The KakaoTalk reply row has fallen out of step with the rest of the message rows. It still builds its avatar and reply-thumbnail image requests in an older style that does not match the Coil 3 request builder the other rows and adapters now use. It also declares a row interface that differs from the one its sibling rows are being moved to. This keeps the row from building and binding alongside the others. The row should load the sender avatar and the reply media thumbnail exactly as it does today, through the current image-loading API and row contract.

Today the holder constructs an `ImageRequest` directly from a view's context and assigns its `data` as a property. It then calls `into`, `setSize` and, for the avatar, `setPlaceholder`, and finally hands `request.build()` to `loader.enqueue`. It does this in three places: the avatar when `avatarVisibility` is `View.VISIBLE`, and the two branches that load `secondaryReply.getMediaPath()` into `replyImageView`. The image calls are being moved onto Coil 3 elsewhere, for example `SingletonImageLoader` and `ImageRequest.Builder` in the story-user adapter. Coil 3 has no mutable `data` property on a directly constructed request, so this holder no longer matches.

I switch each site to `coil3.request.ImageRequest.Builder(context)` and call `data(...)` as a builder method. I keep the builder in a local and mutate it rather than chain, so `into`, `setSize`, `setPlaceholder` and `build()` stay in the same order. That keeps the loading behaviour intact. The 36dp thumbnail size stays independent of the layout size computed in `bindMessageData`. I still need to confirm that the helper extensions `into`, `setSize` and `setPlaceholder` resolve against `ImageRequest.Builder` and not the old type. I use the fully qualified name so I don't disturb whatever `ImageRequest` the file imports. The holder's interface list moves from `ReplyRow` to `MessageRowView`, which the other rows probably use. I need to check that every member `ReplyRow` required is still satisfied. I also drop the redundant `this.` on the `binding` accesses in the text-only branch, for consistency.

A test should bind a reply whose secondary message has media and check that the thumbnail request targets `replyImageView` at 36dp. A reply with plain text should hide both `replyImageView` and `replyGifView` and show the reply text. The avatar should load only while it is visible, with the app's default avatar as placeholder, including when the path is null.